The crop screen and the product preview disagree with the variant a photo actually uses. On a near-square screen the crop window gets the wrong pair of bars and the wrong shape. After the photo is turned, the old bars keep their size, so the window is wrong again. A crop handed back in is reapplied on every focus change, which throws away the user's zoom and pan. The preview also draws the photo in the first variant's placement instead of the chosen one. Each variant's window, the user's moves and the preview should all follow the chosen variant.

In CropActivity the crop window is framed by four translucent overlays. One pair is resized and the other pair's size is subtracted. Which pair gets resized depends on comparing aspectCropView with _variant.aspect. The aspect is the window's height over its width, and aspectCropView is probably the view's width over its height. So the comparison mixes two ratios that run in opposite directions. On a tall or very wide screen it happens to pick the right bars. On a screen near square, a tall variant gets top and bottom bars, or the reverse, and the computed size can go negative. The fix is to compare against 1/_variant.aspect.

The subtraction has a second problem. It reads the other pair's current getHeight() or getWidth(). That is the size from the last layout pass, not the size just set in the layout params. Turning the photo calls onWindowFocusChanged(true) again, so the previous variant's bars are still in place and get subtracted. I want rotation to lay the window out afresh. The rotate handler should zero all four overlays' layout params. The formula should then subtract the params' width and height, not the measured sizes. I prefer this to clamping negative results. Clamping would hide a window of the wrong shape instead of producing the right one.

The crop handed in through extra_crop_scale is restored inside the focus handler. Any later focus change, such as a dialog or coming back from the background, calls restoreCrop again and undoes the user's pinch and pan. Restoring it once is enough, and it must happen after the view has a size. So I remove the extra only when _cropView.getWidth() is above zero. A focus change that arrives before layout still leaves the extra for the next one.

In ProductImageView, setBitmap picks a _variant and its _placement from the photo's shape. The crop ratio and the mask already use that choice. But the mask path for type 3 placements and the plain rectangle path both still take the placement of the first variant. The photo therefore lands in the wrong spot whenever the chosen variant is not the first. Both paths should use _placement. The type test itself still reads the first variant, and I leave that as it is.

For tests, a helper that taps the crop icon and builds the focused CropActivity will remove the repeated setup. Its intent can also be handed back with receiveResult. The pinch helper only steps upward, so a pinch from a larger span to a smaller one never moves. It needs to step in either direction. I want these cases pinned down:
- A preview test with two variants whose placements sit at different heights, on a plain and a mask product, checking that the photo shows in the chosen variant's placement and not the first one's.
- A test on a near-square screen, w400dp-h470dp with panel5x7, checking that the window is 1.4 high per wide, then its inverse after one turn, then 1.4 again with the same side bar width after a second turn.
- A check that no bar has a negative size.
- A test that reopens the crop, pinches, and toggles focus, then checks that _scaleFactor and _x stay unchanged.

I also want to extend the existing zoom test. It should pan the photo to the window's bottom edge, pinch inward, and assert that the photo still reaches that edge within half a pixel. I still need to look at whether CropView's clamping already holds the edge when the user zooms out.